The background fetch tasks in several screens (transport fees, hostel fees, issued books, results) keep the server reply in a field called `loginDOs`. None of these screens deals with login, so the name misleads anyone who reads or maintains the code. The field should be renamed to something that says it holds the server response, consistently across these tasks. Behaviour must stay exactly as it is.

In the transport fees screen, `ServerTask` stores the result of `getTransportFeesCollection` in a `ResponseDO` field named `loginDOs`. `doInBackground` returns false when that field is null. `onPostExecute` checks `success` before calling `getResponse()`, so a null reply is never dereferenced. On a "yes" in any letter case with a non-null `getLstTransportFees()`, each entry is inserted through `utilities.insertTrasportFeesDetails`. The name looks copied from some login task, and it suggests the field carries session or credential data when it only carries fee data. I am choosing `response`, which fits the `ResponseDO` type. It does sit beside the `getResponse()` accessor, giving `response.getResponse()`. That reads a little oddly but stays unambiguous, and using one word for every task keeps them uniform.

This is a pure rename inside each inner task class. The field is declared at its default package-level access, so I still need to check that no other class reads `loginDOs`. The same rename has to happen in the hostel fees, issue book and result tasks, and in any other `ServerTask` still using the old name. Comments that mention `loginDOs` by name, such as the one in the hostel task, need the new name too. I am deliberately leaving logic alone. That includes this screen inserting without clearing the table first, unlike the drop-and-recreate in the other screens, which is worth a separate look. No new test is needed beyond a clean compile. Existing behaviour, meaning the null reply falling back to the cache and the "yes" check ignoring case, should be re-run to confirm nothing moved.